Several test classes check toast messages, and each one either spells out the same ShadowToast cast-and-read expression inline or keeps its own private helper for it. The lookup should live in one shared place so that every test reads toasts the same way and future changes are made once.

Right now SessionTest and AccountTest inline the expression that casts ShadowToast.getLatestToast().getView() to a TextView and reads its text. WalletTest and TradeTest each carry an identical private toast() method. That is four copies of the same Robolectric detail. If the way toast text is read ever has to change, for example because getView() behaves differently in a newer Robolectric, every copy has to be found and fixed.

All of these classes extend AppTestBase, so I'll move a single protected static toast() there, with a short doc comment, and import ShadowToast in the base. Then I'll delete the private copies, switch the inline calls to toast(), and drop the ShadowToast imports those test files no longer need. The TextView imports probably stay, because other code in those files still uses TextView. I'd rather use a base-class method than a separate utility class, since the tests already share helpers like nextStarted there. Behaviour is unchanged: it still reads the latest toast, and it still fails with a null pointer if no toast was shown. The existing assertions are the check, since the same strings have to keep matching.